The recording track code no longer compiles against the current audio and tempo APIs. It still calls the old accessors for a source's audio format and for a note's duration, which other classes have renamed. Imported clips are checked for 44.1 kHz / 16 bit before being copied, and the mix is bounced on export. Both need to build and behave exactly as they do now.

The track does two things with these accessors. When it loads a source, it checks whether the sample rate is 44100.0f and the sample size is 16 bits, and it copies any clip that fails into a newly named file. When it exports the mix, it computes a measure length as getNotesPerMeasure() times the note duration divided by 1E06 and passes that to bounce() in each of the three export modes. The rest of the codebase is being renamed: EffectChannel's shared buffers get new names, and MidiPlayer sources are now opened by getLabel() rather than getPath(). So the format accessor is now getAudioFormat() and the tempo accessor is getNoteDuration(). I'm only switching call sites here and adding no compatibility shims. The rename is project-wide, and keeping the old names alive would leave two ways to do the same thing.

Semantics must not shift. I'm assuming getNoteDuration() still returns microseconds, so dividing by 1E06 keeps working, and that getAudioFormat() returns the same format object as before. Both need a look. The three bounce() calls keep their own flag combinations. A test should pin down two things: a 48 kHz or 24-bit source still triggers the copy, and an exported mix with 4 notes of 500000 gets a measure length of 2.0.